When a single-fragment activity is recreated, for example after a rotation or after the process is restored, it ends up with two copies of its fragment stacked in the container. Only one fragment should show after recreation, and the activity should keep its reference pointing to that fragment.

Right now OneFragmentActivity calls addFragment() on every initOnCreate, including after recreation. addFragment() builds a new instance through createFragment() and adds it to R.id.ll_container. After a recreation the FragmentManager has already restored the fragment from the saved state, so a second one gets added on top. The `fragment` field then points to the new copy and not to the restored one. I will add only when savedInstanceState is null. Otherwise I will look up the restored fragment with findFragmentById(R.id.ll_container) and cast it to T.

An alternative is to tag the fragment and look it up by tag, but the container id is already fixed, so the lookup by id is enough. One edge case remains: if the restored fragment is missing, `fragment` ends up null. I need to check whether subclasses dereference it in that case. A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that same instance.